The app's activities are supposed to shut down when the app-wide exit or logout broadcast goes out, but the sending side and the receiving side use different local-broadcast helpers. Nothing guarantees that an exit request reaches the open screens. I want every open activity based on the shared fragment activity base class to reliably get the exit and logout actions sent from elsewhere in the app. The lifecycle callbacks on these base classes are also public, while the platform declares them protected. They should use the platform's visibility so outside code cannot call them directly.

Today the base fragment activity registers and unregisters its exitReceiver through LocalBroadcasts.getInstance(this). The receiver listens for "com.ushareit.action.EXIT_SELF" and "com.velvovex.mx.videoplayer.action.LOGOUT". AppExitHelper.sendExitBroadcast sends EXIT_SELF through dy.a(context).a(intent), a helper whose purpose is unclear from its name. Whether that helper and LocalBroadcasts share one underlying registry still needs a look. If they don't, the exit broadcast never reaches the receiver. I will move both sides onto the support library's LocalBroadcastManager. Its getInstance hands back a single per-application instance, so the receiver registered in onCreate and the sender in AppExitHelper are guaranteed to meet. I prefer that over patching either custom wrapper. Registration stays guarded by receiverRegistered and wrapped in try/catch, and unregister must go through the same manager or it will quietly fail to find the receiver.

onCreate, onResume, onPause, onStop and onDestroy here are overridden as public, which widens the protected methods declared by Activity. I will return them to protected here and in the direct subclasses, ContainerActivity and ActionBarBaseActivity. A subclass may still widen them, so this compiles. But any code that calls these callbacks directly on an activity from outside its package or hierarchy will stop compiling, and I need to search for such callers.

Alongside this, the base class should call StatsStarter.reportIfOnline instead of OnlineReporter. The subclasses should use ViewUtils instead of UiUtils for removeFragment and isKitKatOrLater, and I have to confirm those classes exist with matching signatures. A test should check that sendExitBroadcast reaches a live activity's exitReceiver, that LOGOUT is received too, and that unregistering in onDestroy does not throw.